The hand-draw screen's "switch to backgrounds" click handler does not build against the hand-draw screen's view binding. It refers to tab views and a utility import that this screen does not have. Tapping the background tab should load the background list into the material adapter. It should also nudge the background tab up and the sticker tab down by 16dp and swap both tab icons, as the sticker panel does.

Right now `HandDrawBgClickListener` takes `activity.binding` from `HandDrawActivity` and reaches for `ivTabLeft` and `ivTabRight`. Those fields exist on `ActivityGukaDrawBinding`. `ActivityHandDrawBinding` has no such fields; its two tab images are `ivBackground` and `ivSticker`. The listener also imports `AppUtils` from `k`, while the activities use `util.AppUtils`. So the listener probably cannot compile, and it cannot be hooked up.

The fix is to point the listener at `ivBackground` where it used `ivTabLeft`, and at `ivSticker` where it used `ivTabRight`. I keep the adjustments as they are: the top margin moves by 16dp through `AppUtils.dpToPx`, and the hard-coded image resource IDs stay. I also correct the import.

I considered making the listener generic over both bindings, but the GuKa screen has its own background listener, so a direct rename is simpler. `HandDrawActivity` also needs to change. It should register this listener on `ivBackground` and move the sticker listener from the old `stickerButton` to `ivSticker`. Because the margins shift relative to their current values, repeated taps are worth a look.

A test should tap `ivBackground` and then check three things: the adapter holds the loaded list, the background tab's top margin drops by 16dp in pixels, and the sticker tab's top margin rises by the same amount.